The same helper that adds a full-rect adjustable cell is copied, word for word, into each of the per-count template builders (2 through 8 photos). Any fix or tweak has to be repeated in every copy. I want one shared definition that all the builders use.

Right now each of Collage2Templates through Collage8Templates has its own private static addCell. Each copy does the same thing. It creates an adjustable CollageCell with the given index and sets its rect to left, top, right, bottom. It then adds the four unit-square corners clockwise from top-left and appends the cell to the template's photo item list. Since every copy is private, the builders can't share them. Copies that stay in step now can drift apart later. The builders all sit in the same package next to CollageTemplates, so I'll move one package-private static addCell there, keeping the same signature and doc comment.

Each builder then statically imports CollageTemplates.addCell, so the call sites stay the same. The builders also drop their PointF import. I still need to check that nothing else in those files uses PointF, because the import now goes away. CollageTemplates needs a PointF import for the shared method. Behaviour is unchanged, including the "add in index order" contract. A test should build a template and check each cell's points, rect, adjustable flag and order.